When building a GL program fails, either because one shader fails to compile or because linking fails, the program-creation helper returns 0 but leaves the shader objects it created alive. Repeated failures leak GL objects. Failure paths should release everything they allocated.

The helper calls loadShader for the vertex and fragment sources. If either result is 0, it returns 0 at once, so a shader that did compile is left behind. After glCreateProgram it attaches and links. When the link status is not GL_TRUE, it logs through checkGlError("link program") and deletes the program, but it never deletes the two shaders. The success path returns the program and leaves the shaders untouched. I am not changing that path.

On both failure paths I will call glDeleteShader on the vertex and fragment shaders before returning 0. Passing 0 to glDeleteShader is silently ignored, so I can delete both without checking which one failed. In the link-failure case the shaders are still attached to the program, which is deleted just before them. Deleting them afterwards frees them once that program is gone. Nothing else needs to change. A test could feed a source that does not compile and check that no shader object names remain alive afterwards.